Several helpers in FragmentUtils still use terse one-letter parameter names (h, s, o), which makes their signatures hard to read and inconsistent with the descriptive names used elsewhere in the class. The parameters should get meaningful names so the helpers read clearly at a glance, while their behaviour stays exactly the same.

hasMatchingId takes a qsH called h and compares h.nc().Sg() with an id through TextUtils.equals. concatLong takes a String s and appends a long through a StringBuilder. throwClassCast and throwIfNotNull each take an Object o: the first always throws ClassCastException, and the second returns on null and throws otherwise. None of these names says what the argument is, while neighbours such as logListener already use builder, listener and tag. I rename h to node, s to prefix (matching the prefix name used nearby), and o to value in both throw helpers. The meaning of qsH is unclear, so node is the most neutral name I can justify.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change, and the bodies do the same thing as before. The related interface rename in ObjectEncoder (encoder to context) follows the same cleanup. Existing tests should still pass unchanged. If I want a check, a test could confirm that throwIfNotNull returns for null and throws for a non-null value.